Price formatting pads a single trailing decimal digit to two, but only when the output uses a period. In locales that use a comma as the decimal separator, for example "1.234,5", the padding breaks or is skipped. Prices should show two decimals whatever the locale.

Right now the method formats the price with a DecimalFormat built from PRICE_PATTEN. It then checks whether the output contains "." and splits on "\\.". If the second part has one digit, it appends "0". That works in locales where the period is the decimal mark. In a comma locale, "1.234,5" contains a period that is really the grouping separator. The split lands on it, so splitCost[1] is "234,5" and no padding happens. When the output has no period at all, the comma decimal is never padded either.

The fix is to ask the formatter for its own decimal separator through getDecimalFormatSymbols().getDecimalSeparator(), so I don't hard-code any character. Because the separator becomes part of a regex, I quote it with Pattern.quote, which probably needs an import. Tests should pin down "1,234.50" under US locale, "1.234,50" under German locale, and whole numbers like 12 staying unchanged.